The drafts label in the upload popup reaches RxJava through unclear short names (D4, J6, AndroidSchedulers.e()) that are hard to read and probably do not match the RxJava/RxAndroid API we use. It should use the standard operator and main-thread scheduler names, so the code reads clearly and builds.

Right now the MineUpLoadPopup constructor blocks inside runBlocking on Dispatchers.IO and opens DraftsDatabase. It then calls loadDrafts() and chains D4(AndroidSchedulers.e()) and J6 with a callback. That callback sets drafts.text to "草稿箱", "草稿箱 N", or "草稿箱 99+" once the count passes 99. The names D4, J6 and e() are unclear. From how they are used, they are clearly meant to be observeOn, subscribe and the main-thread scheduler, because the callback updates a view.

I'm switching to observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not using a wrapper like mainThreadWrapped() or getMainThread(), because the other call sites (DraftsDataSource, LoggedFragment, the CbAction classes, GuideDialog) are all being moved to mainThread(). That gives one scheduler entry point everywhere. The label logic stays the same. Other places in the project that still use these unclear names need a look too. A test should check that 0 drafts shows "草稿箱", 5 shows "草稿箱 5" and 150 shows "草稿箱 99+". It should also confirm the text is set on the main thread.